The core test brings the VPN service up to Connected but never checks that the live speed readout works. Nothing catches a regression where the speed the screen shows stays at zero while traffic actually flows through the tunnel. The connected-tunnel test should also prove that pushing real traffic through the engine makes the measured download speed go above zero.

Today the test builds GhostVpnService with Robolectric, starts it, and waits for VpnConnector.state to reach VpnState.Connected. It then moves straight to checking notifications. The speed sampler that turns the tunnel's byte counters into the per-second figures on the screen never runs, so the test says nothing about it. To cover it, I need a sampler running over the connected tunnel, real traffic pushed through, and a check that a value moves. TrafficSpeedSampler takes MutableValue holders for up and down speed, so I'll write a small private class that implements MutableValue. It keeps a volatile value starting at 0.0, because the sampler writes it from a coroutine while the test thread polls it. The sampler is a suspend block, and launching it directly on AppServices.appScope needs an unchecked cast to a CoroutineScope block.

For traffic, LocalDnsProbe run a few times with short delays inside runApp is probably enough to send bytes through the engine. Three runs spaced 600 ms apart should cover at least one sampling tick. The test should then wait, using await rather than a fixed sleep, until down.value is above 0.0. Afterwards it must cancel the sampler so it doesn't leak into the later notification checks.